The name `scanOnce` on `DeviceState` misleads readers. It does not scan: it asks the server for the merchants of access points already seen, and only while a session exists. The name should say what the method does. Leftover dead locals and no-op statements in nearby tasks should also go, so the code reads honestly.

`DeviceState.scanOnce` checks `hasSession()` and non-empty `scanResults`, then builds JSON records from each `ScanResult` to query merchants. Its own doc comment already says so. Calling it from `WifiScanTask` as "scan once" suggests a Wi-Fi scan is triggered, which confuses anyone reading the scan loop. I'm renaming it to `queryMerchants`, the literal meaning. Keeping the name and adding a comment would leave the mismatch at every call site. The body and its guards stay as they are. Every caller has to switch to the new name. `WifiScanTask` is one, and I still need to search the project for the others.

In `WifiScanTask`, the local `status` is set to `ApiResult.Failed` and never read, since the upload result is compared inline, so I drop it. The same cleanup applies elsewhere:
- In `LoginRetryTask`, I rename `loginCurrent` and `apiResult` to `status` and `last` without changing the control flow.
- In `LoginResultTask`, I drop the numbered `registry2`/`i2` names and the discarded `StringBuilder` expression.

Behaviour should not change. The upload branch still runs only when `scanCounter` is at least 2, records are pending, and a connection is up. A test should confirm that the merchant query still happens only with a session and non-empty scan results.